Report requests built by ReportDcTask carry a g_tk value that is captured only once, when the class first loads. If the user's token changes later, for example after logging in again, reports keep sending the stale value. Each report should use the token current at the time it is sent.

Right now BASE_URL is a static final String that concatenates the host path, Config.UserConfig.getGtk(ReaderApplication.getInstance()) and "&param=". Because that expression is evaluated during class initialization, whatever g_tk exists at that moment is frozen into every URL that buildReportUrl later produces. The class comment even admits that later changes are not picked up. A token refresh during the process lifetime therefore yields reports with an outdated g_tk. A second problem is that class loading now depends on ReaderApplication.getInstance() already being set up.

My plan is to keep BASE_URL as a constant prefix ending at "g_tk=". In buildReportUrl I'll append the freshly read getGtk value followed by "&param=", then let the existing JSON building continue as before. That keeps the change local, with no new fields and no caching, and I'll update the comment to match. I'm not considering a lazily cached value, since it would stay stale the same way. A test should change the stored g_tk between two report calls and check that each built URL carries the value current at its own call.